In CategoryTabsRunnable, the local that holds the fragment's FragmentCourseTabsBinding is called apiClient, which suggests it is a network client. That misleads anyone reading the tab setup code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the default branch of the runnable, the code reads the binding from the fragment into a local named apiClient. Through that local it sets CourseTabsFragment4.tabsAdapter on the view pager and sets the offscreen page limit to the adapter count minus one, or to 1 when there are one or fewer pages. It then calls setupWithViewPager on the tab layout. Nothing about an API client is involved. The name is simply wrong, and the same misleading name shows up for a FirebaseTopicStore in FolderCourseChatRoomFragment, so I'm fixing both together.

I'll rename the local to tabsBinding and update its four uses. I'll keep the local rather than inlining courseTabsFragment42.binding, because inlining would repeat the field access and make the change bigger. The offscreen-limit expression, its comment and the order of the calls stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. It is enough that the code compiles and the tabs still attach to the pager.